The logging helper n0_2 exposes single-letter methods (a, b, d) whose meaning isn't obvious at the call site. In ReadTimeConverter and across the codebase, a reader seeing n0_2.a(...) or n0_2.d("", e) has to look up the helper to learn whether it is a debug line, an info line or an error report. We want every logging call to say its level by name, so the code reads clearly and is easier to audit and filter. Messages, tags and the conditions under which lines are logged should stay exactly as they are.

ReadTimeConverter logs through n0_2.a in four places. Two are the calcReadTimeWithBook traces, guarded by ZSConfig.isDebug(), which print the to/before list sizes and the resulting stats object. The other two are in refreshLocalReadTime, which prints the before-minute values and the S6.f-formatted today and total values. Nothing there says what level those lines have. Across the project the pattern is the same: a for debug-style traces, b for informational messages such as the cover-upload failure in BookRepository, and d for errors, which take a throwable as the second argument.

The fix I plan is to give n0_2's methods descriptive names (debug, info, error) and update every caller to match, without changing arguments or the guards around them. I'm not adding a new logging facade or switching to a different library. This touches many files but keeps the behaviour identical, and a straight rename is easy to review. In this file all four calls become n0_2.debug. The ZSConfig.isDebug() checks stay as they are, because they also skip building the interpolated strings. The refreshLocalReadTime calls still aren't guarded, and I'm leaving that alone. A few callers pass odd argument orders. TaskQueue passes `this` as the first argument and the message second, and FileSelectFragment passes a MediaModel item. The debug method must keep accepting whatever the old a accepted, so I'll check its parameter types before renaming.

Every call site has to move together, or the build fails, so I'll search for any remaining n0_2.a, n0_2.b or n0_2.d uses, including Java callers like j6_2 and z6_2. No test of behaviour is really needed. A compile check across the whole project, plus maybe a quick check that debug and error still send to the same sinks with the same tags, is enough.